The recent-articles list on the main screen misbehaves in a few ways. When several one-shot flags are set on return to the screen, several refreshes run at once and their results can interleave. The end-of-list check compares against a disp date that persists across launches, so a fresh session can wrongly decide there is nothing more to load. A malformed server response leaves the list stuck in the loading state with no feedback. Banner links that already start with https get a second scheme prefixed. Refresh, paging and banner links should all behave reliably.

Today RefreshList just sets _isRefresh, builds a new ASyncTaskRecentList and executes it, leaving any earlier task still running. The comment at the resume path even admits that several flags mean several refreshes. Two refreshes racing each other both write _min_disp, _max_disp and the DISP_DATE pref, and both touch the adapter, so the list can end up doubled or out of order. I want a newer refresh to replace the old one, so when the previous task's status is RUNNING I cancel it before starting the new one, and I reword the comment to match. This probably depends on the task's post-execution path not running after cancel, which AsyncTask guarantees (onCancelled is called instead). The background work may still finish its network call, though, so I should check that nothing in doInBackground writes shared state.

The end-of-list detection reads beforeDispDate from PrefUtil under DISP_DATE and compares it to the new _min_disp. That pref survives across launches, so a value left from an earlier session can equal the first page's min date and mark the list as finished too early. I keep the comparison but take the previous value from a new field that starts empty, so the first page of a session never matches. The field is updated to _min_disp right after the pref is written. The pref write stays in place because other code may still read DISP_DATE, which I need to check.

The ParseException catch only prints the stack trace, so _isLoading stays true and further paging is blocked silently. In that catch I show the existing DialogActivity with code 98 under the "server_fail_dialog" tag and reset _isLoading. I still need to confirm that 98 is the server-failure dialog used elsewhere.

The banner link check prefixes "http://" whenever the URL lacks "http://", which turns an https URL into a broken one. Adding a matching https check fixes that. It is still a contains test and not a prefix test, which I leave alone.

Tests should cover these points. Two quick refreshes should yield a single list with no duplicates. On a cold start, a first page whose min date equals a stale stored DISP_DATE should not be treated as end of list. A malformed response should show the dialog and still allow a later load. An https banner link should open unchanged, and a bare domain should get the http prefix.